The lead, customer and prospect add screens each decide whether to fill the country and state spinners from synced data by calling differently named user-profile checks. One consistent check, saying whether country-list sync is enabled for the login, is wanted, so the screens behave alike and stay easy to maintain.

In the lead add screen, loadCountries and loadStates both gate on getUserProfile().hasCountryData(login) before reading getCountries() and getStates(). The customer screen uses the same hasCountryData call. The prospect screen asks hasCountryLists instead. Having two names for what is meant to be the same question invites drift. I am settling on isCountryListSyncEnabled(login) and switching every call site to it. The customer and prospect screens also move from setCustomerStatuses to saveCustomerStatuses, so the profile API is being renamed together.

The surrounding logic stays the same. The null and empty checks on the lists remain. So does the loadStates assumption that countryIds was filled by loadCountries, which holds whenever the country spinner is visible. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that with sync enabled for the login the spinners are populated, and that with it disabled they are not.